RegistrationModuleTest leaves the event database open and registered after each test. The database handle is static, so later tests in the same run can still see this test's open database and its stored path preference. Cleanup after each test should close and forget that database and remove its file, so that tests stay independent of run order.

In setUp the test writes the backend's event database to event.sqlite in the app's files directory. It stores that path under the "db_path_key" plus app id preference and calls DatabaseManager.openDatabase(). tearDown only stops the backend, resets RxJavaPlugins and clears the CacheManager. The DatabaseManager handle is static, so it survives into whatever test runs next in the same JVM. That next test could find an already open database pointing at a file from this test, along with a stale preference entry. I suspect that is where order-dependent behaviour can come from.

I'll keep the database File in a lateinit field and build the preference key through one getter, so setUp and tearDown are sure to use the same key. In teardown I remove the preference, close the underlying sqLiteDatabase (null-safe, in case opening failed), then call DatabaseManager.resetDatabaseHandle() and delete the file. I still need to check that resetDatabaseHandle exists and really clears the static handle. Closing before resetting matters, or the connection leaks. This order runs before backend.stop() and the existing resets, which stay as they are. The useful check is that running this test before another one that opens the database leaves no open handle behind.